The view-binding classes find and cast their views through q1.c_2, an unclear helper whose methods b and a say nothing about their purpose. This makes the bindings hard to read and check. ElvoTecView's binding should instead use ButterKnife's own lookup and cast helpers, the same as the other bindings.

Right now ElvoTecView_ViewBinding looks up each view with c_2.b(id, source, description) and then casts it with c_2.a(view, id, description, type). It fills tvTitle as a TextView and llEntries as a LinearLayout. The names say nothing about what the calls do. Worse, b takes the id before the source view, which is the reverse of the order ButterKnife's internal Utils uses. Swapping the call site therefore means reordering arguments as well as renaming. I'll switch to Utils.findRequiredView(source, id, description) and Utils.castView(view, id, description, type). The import of q1.c_2 goes away and butterknife.internal.Utils takes its place.

I'm keeping the two-step form with the shared local view rather than folding each pair into findRequiredViewAsType. That keeps this binding in the same shape as the btnContinue lookup in AdvertiseEditorFragment's binding. The ids, the "field '...'" strings and the target classes stay exactly as they are, because the error messages depend on them.

Other bindings, such as AdvertiseEditorFragment, InboxConversationFragment and the inbox row holder, move over at the same time. A test should inflate the ElvoTec layout and check that both fields bind to the right types. It should also check that a missing or wrong-typed id fails with a message that names the field.